The view binding classes, including the one for the live banner view pager item, look up their layouts and view ids through AppResources using the lowercase nested names `layout` and `id`. The resource holder now exposes those groups under capitalized names, so these references no longer match it. Every binding needs to resolve its layout and child view ids through the holder's current naming so the project builds again. Inflation, attach behaviour and missing-view reporting must stay exactly as they are.

Today LiveBannerViewpagerItemBinding inflates its item with AppResources.layout.live_banner_viewpager_item, always with attachToRoot false, and adds the root to the parent itself when attachToParent is true. bind then walks the required children in a fixed order: card_iv, card_view, ll_content, ll_status, tv_status, tv_time. Each id is read from AppResources.id. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the error names that view. The problem is only the qualifier. The holder's nested groups are named Layout and Id, and the lowercase forms no longer resolve.

I'm changing the references to AppResources.Layout and AppResources.Id and nothing else. An alias inside AppResources would bring back two spellings for the same resources, which defeats the point of the rename. The same swap is needed in every other binding that uses the holder: ItemCylclingTimeBinding, ItemSelectTimeBinding, ItemMsgArtificialLeftBinding, ItemCustomerPictureLeftBinding, ItemReceiveAudioLeftBinding, ItemMsgLocalLeftBinding and probably more. A project-wide search for "AppResources.layout." and "AppResources.id." should find them. Any non-binding code that reads those groups still needs a look.

The lookup order, the break-on-first-missing logic and the casts stay untouched. A null parent with attachToParent true still throws NullPointerException at addView, and a card_view that isn't an androidx CardView still fails with ClassCastException. A test should inflate the banner item and check that every field is bound. It should also remove one view, such as ll_status, and check that the missing-view error names that id and not a later one.